The contract draft detail screen still uses the old shared list helper and the old parameter names of the action row, and both have changed in the common UI components. The screen has to be brought in line with the current component API so it builds again. It should still show the transactions title, the transaction list with its "not found" text on the box background, and the "more information" row, which may be tapped only while there is no contract.

DraftDetailLazyContent adds the title item and then calls addTransactionList with loading, transactions, pillTemplate and backgroundColor. AnimatedVisibilityContent builds an ActionRow with text, textStyle, iconAlpha = 0.6f and isEnabled = !hasContract. The shared helper and the row's signature have moved on. Another screen, the similar-transactions confirm list, is dropping addTransactionList in favour of inline items, so I can't keep this call site on the old entry point.

For the list I'll call getTransactionListComponent from the same buttons package, not inline rows the way the confirm screen does. That keeps this screen's behaviour inside the shared component. The arguments map as showEmpty from isLoading, emptyState from the not-found string and sizeState from R.color.backgroundBox. Those names don't obviously match what I pass. I need to check in the component that showEmpty really plays the loading role and that sizeState really takes a color. The new transactionData parameter wants a non-null value, but transactions can be null here. I'll fall back to TransactionData(emptyList()) so a missing result shows as an empty list rather than failing.

For ActionRow I'll rename text to title, textStyle to titleStyle and isEnabled to enabled, keeping !hasContract. iconAlpha no longer exists, so the icon loses its explicit 0.6 dimming. The tint through ActionRowColors stays. A test should check three things: the row is clickable only while hasContract is false, null transactions produce the empty state with the not-found text, and the loading flag still reaches the list.